Several Robolectric test classes that extend AppTest each carry their own private copy of the same helpers. One helper returns the "collection/element" name of the element in focus. Another opens the main screen and waits for its first card. The gesture test also keeps its own routine for building and dispatching multi-finger touch events. The copies are identical and are drifting toward being maintained in five places. These helpers should live once in the shared test base, and each test should use the common version, so that a fix or improvement reaches every test at once.

DpsGestureListenerTest has its own private static focusName. It takes the focused fragment's CollectionContext, asks it for the CollectionElement in focus, and returns the collection name and element name joined by a slash. It returns null when either the context or the focus is missing. The test also has a private static send. For each float pair it builds PointerProperties with sequential ids and the finger tool type, plus PointerCoords with x, y, pressure 1 and size 1. It then obtains a multi-pointer MotionEvent and hands it to the activity's dispatchTouchEvent. The flick, doubleTap and pinchOut helpers all go through send.

The same focusName body appears verbatim in CollectionViewControllerTest, BrowsePageTest, MainScreenTest and NavigationControllerTest. MainScreenTest and NavigationControllerTest also share an identical openMainScreen, which launches and waits for "Welcome to the Portfolio". Nothing about these helpers is specific to any one test. They only need a CollectionActivity and the base class's launch and waitForText.

I could leave the gesture test's send private, because it is the only current user of multi-finger events. Other tests will likely want pinch or two-finger input, though, so it belongs next to the existing single-finger swipe helper in AppTest. I'll add it there as protected static touch. It will take Activity rather than CollectionActivity, since dispatchTouchEvent is defined on Activity and nothing collection-specific is used. The name "touch" reads better at call sites than "send". focusName becomes protected static in AppTest and openMainScreen becomes protected. That requires AppTest to import CollectionContext and CollectionElement, and each test drops the imports that only its copy needed.

The behaviour must stay byte-for-byte the same. The pointer ids, coordinates, pressure and size all stay as they are, and so do the MotionEvent.obtain arguments: meta state 0, button state 0, precision 1 and 1, device 0, edge flags 0, source 0, flags 0. In the gesture test, every call keeps its downTime, event time and action. That includes the ACTION_POINTER_DOWN and ACTION_POINTER_UP events with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT. Only the method name changes. The flick, double-tap and pinch timings are untouched, as are the trailing idle(500) calls.

There are a few edge cases to check. BrowsePageTest's focusName was package-private static rather than private. Other classes in that package may call BrowsePageTest.focusName, so those call sites still need a look and should be switched to the inherited method. The javadoc there says the name is null "while it loads", which the shared version still honours through its null checks. AppTest must not already have a member named touch or focusName with a different signature. In the subclasses, removing the private copies should leave resolution to the inherited protected members. Because the helpers are static, calls from static helpers in the tests also keep compiling.

No new test is needed, since the existing suites are the check. The gesture, controller, browse page, main screen and navigation tests should pass unchanged. The flick, double tap and pinch-out in the gesture test in particular exercise the relocated multi-touch path, so if they still move the focus and scale the article, the move has lost nothing.